The expense form's composable content does not line up with the shared UI helpers the rest of the app uses. Three cases are affected: the placeholder for the staff message, the secondary-text colour, and the language flag. Each reaches for a helper or theme field that probably does not match what the project now provides, so the form is likely to fail to build or to behave differently from the other screens. These three cases should use the same localization, theme-colour and language-resolution helpers as the other screens.

Three cases in `ExpenseFormContent.invoke` depend on outside helpers. The staff-message placeholder picks one of six strings through `AdminScreens.pickByLocale`. The secondary label reads `secondaryText` from the object returned by `Helpers.resolveLayoutDirection(composer13)`. The flag case turns the language code into a language with `LanguageResolver.fromCode` and then passes it to `ProfileScreensKt.FlagIcon` at size 28. Each of these names probably no longer matches the API the rest of the project exposes. The theme object most likely names its field `textSecondary`, the resolver's entry point is `resolve`, and the shared code-based localizer is `TripScreens.localizeByCode`.

I am keeping each call site as it is and only retargeting it. The argument order stays the same: the current code `str` first, then Russian, Azerbaijani, English, Turkish, Arabic and Chinese. The text styling and the composer flags stay unchanged as well. I am not adding a local shim that keeps the old names alive, because that would leave this file drifting from the other screens. This only works if `localizeByCode` takes the six languages in the same order as `pickByLocale`, and I need to check that. If the order differs, the wrong placeholder appears with no error. I also need to confirm that `resolve` handles unknown or empty codes the way `fromCode` did, so that `FlagIcon` still receives a usable value.

The comments above the first two cases still name `AdminScreens.pickByLocale` and `secondaryText`, so they need a look. A test should render the form under each of the six language codes and check the placeholder text. It should also check that the secondary label uses the theme's secondary colour and that a flag appears for known codes and for an unrecognized one.